When a game starts from the loading screen, every country is created with only its name, tag and id. The starting government form that the scenario lists for each nation is ignored, so all nations begin identical. Each country should start with its scenario's government form and be fully set up before it joins the game state.

Right now the loading loop builds a CountryState for each nation, copies in the tag and id, and adds it to the state. It never consults the scenario's governments data, so a nation the scenario means to be, say, a monarchy starts as the default. The world object now carries a startForms map, filled from the scenario's governments.txt and keyed by tag. I'll look up each nation's form there, lowercasing the tag with Locale.ROOT, since the keys are probably lowercase. If a form is found, I pass GovernmentForm.valueOf(form) to GovernmentSetup.applyStartupGovernment.

Nations that are missing from the file keep their default government. Either way, I run finalizeCountry on every country so derived values are set up even where no form was applied. One risk is that an id in the file that doesn't match any enum name will throw from valueOf. I still need to check whether the reader guards against that. A test should load a scenario and confirm that a listed nation gets its form, while an unlisted one still loads and is finalized.